The theme wizard's navigation shortcuts are tied to whether a step was opened from the review screen. That no longer matches how the wizard is used. When someone chooses to edit the dark variant of a theme, the wizard should treat that as a detour from the review. On the first step, Back should replace Close and Cancel should show. Next should read "Return to review" and go straight to the review. Applying there should finish the wizard. Without this, editing the dark theme forces the user through every step again.

Right now `updateWizardViews` and `advanceStep` both key off `editingFromSummary`. That flag decides whether the first shown step (`dialogOffset`) says Close or Back, and whether Cancel is hidden. It also decides whether Next reads `theme_wizard_return_to_review` rather than `theme_wizard_next`, and whether any advance before step 8 jumps straight to 8. The Back handler in the header host view mirrors this: at the first step it goes to 8 when that flag is set, and cancels otherwise. The state that should drive this detour is whether the dark variant is being edited, not whether a row was tapped in the review. So I want every one of these decisions to read the dark-editing flag instead.

I'll swap the condition in all four places together: the Back label, Cancel visibility, the Next label, and the jump in `advanceStep`, plus the header host's Back branch. If only some of them change, the wizard would show "Return to review" while Back still offers Close, or the reverse. Some things stay as they are. Step 8 still labels Next as `theme_wizard_apply`. The step 0 overlay-permission gate in `advanceStep` still returns before the jump, so a missing permission still blocks the user even while editing dark. Anything else that sets or reads `editingFromSummary` probably needs a look to see whether it is now dead.

The tests should pin two things. First, picking the Dark edit-theme choice relabels Next as "Return to review", and pressing it lands on the review. Second, with `darkVol` on and `autoDark` off, one Next from the first step reaches step 8, and a further Next finishes the wizard with RESULT_OK.